In the image download routine of ImageDownloadTask, the local stream read from the URL connection is named `bis`. That suggests a BufferedInputStream, but it is really a plain InputStream from the connection. The misleading name makes the code harder to read and review. Rename it so it says what it holds, with no change in behaviour.

In `download()`, the connection's stream is declared as an `InputStream` called `bis` and assigned from `conn.getInputStream()`. It is then read into `buffer` in a loop that writes to `fos`, and closed in the `finally` block. Nothing ever wraps it in a `BufferedInputStream`, so the name wrongly hints at buffering. I'll rename it to `input`, which sits well beside `fos` and describes the variable honestly.

The other fix the code itself suggests is to actually wrap the stream in a `BufferedInputStream` so the name becomes true. I'm not doing that: reads already go through a manual 1024-byte buffer, so extra buffering adds little. It would also turn a readability fix into a behaviour change. The variable is local to the method, so every use is in this one place: the declaration, the assignment, the read loop, the null check and `close()` in `finally`. Each of these must change together or the method won't compile. No test should need to change, because downloads, retries and stream closing all behave exactly as before. Compiling the file is the real check.